The category adapter and the template-details callback no longer sit where this click listener expects them. It still imports CategoryAdapter as a nested class of the category-data activity, and it still names a TemplateDataCallback. The template click listener needs to compile again against where those classes live now, so tapping a template still fetches its details.

Right now TemplateClickListener imports CategoryAdapter as an inner class of Hamsavahini_CategoeryDataActivity_HH. It then sends the template-data request with templateDataARNew1(req) and queues it with a TemplateDataCallback built from the adapter. The adapter has become a top-level class in the Hamsavahini_ActivityManager_HH package. The details callback is TemplateDetailsCallback, and its constructor now takes that top-level CategoryAdapter. So both old references fail to resolve. The fix is to import the top-level CategoryAdapter and pass adp2 to TemplateDetailsCallback. I keep the activity import because the listener probably still uses the activity elsewhere. I don't add a wrapper or alias, since the other listeners (the Tiktok ones) are being pointed at top-level adapters in the same way.

The request stays asynchronous, and the callback still gets only the adapter, not the clicked position. That behavior doesn't change. A test should check that a click queues the request with a TemplateDetailsCallback that holds the same adapter instance.